The sound player misbehaves in a few related ways. Changing the volume crashes when no track has been played yet in lazy mode, and in eager mode it never reaches the preloaded players. Eager preloading also goes wrong whenever a track table row's file index differs from its row number, so rows that share one sound file do not each get a player. A track that fails partway through loading also leaves its stream open. Volume changes should work in every state, and each row should get its own player.

Eager mode loops over the track table but calls loadTrack with trackTable[i][0], the file index, instead of the row index i. loadTrack then treats that value as a row and looks up trackTable[trackIndex][0] to pick the resource. So the wrong rows load, or the lookup falls outside the table and the exception is caught and printed. A table like two rows both pointing at file 3 ends up with no players. Passing i fixes it, and each row then loads its own file even when files repeat.

adjustVolume updates the static volume and then calls player.getControl on the lazy-mode field without checking it. In lazy mode before any track has played, player is null, so this throws after volume has already changed. In eager mode the players array is never touched. I'll loop once over player in lazy mode, or over every entry of players in eager mode, and skip null entries. Disabled rows or missing resources leave nulls there. A lazy player that doesn't exist yet will probably pick up the static volume when it loads, so skipping it is fine. That is worth confirming in loadTrack.

When something after getResourceAsStream throws, the stream is never closed. I'll declare it outside the try so the catch can close it, and ignore any error from close.

Tests should cover three things. A lazy player with no track must still change volume without throwing. An eager table whose rows share one file must give a non-null player for every row. adjustVolume on that eager player must change the volume.